The confirm-location page gives no prompt to tap its confirm button, and it cannot tell whether it opened at app start. When it opens there, a location the user changes should be kept as it is. We also want an optional nudge over the confirm button so users finish the flow.

Today the page's Serializable init model carries the location type, entity type and `confirmLocationFlag`. The fragment itself holds just the view model, `editorSaved` and a weak listener reference. It has no way to know it was opened at app start, and nothing keeps a handle on the confirm button or on a view for a nudge. I will add `isInitialLaunch` to the init model, defaulting to false so existing callers keep their behaviour. The constructor that takes the starter config still needs a look to see whether it should pass the value through. The view model's new `isLocationUpdated` and `refreshLocation` probably let the page refresh a changed location, except on initial launch.

For the nudge, the fragment exposes nullable `confirmButton` and `nudgeView`. The shared nudge utility can show the text after a delay and hide it again. The view model keeps the running job, so a new nudge cancels the previous one. Because the job runs on GlobalScope, it should also be cancelled when the view is torn down. When `nudgeView` is null, no job starts at all.

Tests should check three things. The flag defaults to false. A location changed on initial launch is not refreshed. A nudge for a given key shows at most `MAX_SHOW_COUNT` times in a run, and only when the config's `showNudge` is true.